Collecting a new-house complex from its detail page, or viewing it, does not make it show up in the native 我的收藏 and 浏览记录 lists. Only second-hand houses appear there today. The new-house (新房) tab of both lists should show the complexes the user has collected and viewed, so the lists cover everything the user did.

Right now the test for these lists only opens the second-hand house 30002 by route, collects it with iv_collection, and checks that 我的收藏 and 浏览记录 show "国贸公寓 4室2厅 南 118平" and "944万" under the 二手房 tab. Nothing checks the 新房 tab. The complex detail has a collect control, ll_store, but the complex probably never gets written into the collection or browse-history store that the list pages read. It is also possible the 新房 tab does not query that store at all. I need to check both the detail's store and view paths and the tab's loader, and fix whichever side is missing.

To test it, I reach the complex the way a user does: start main, then tap "朝阳金茂府" inside rl_new_house. That visit counts as viewed, and tapping ll_store collects it. Then for each of the two list routes I tap "新房" and assert the name appears, before the existing 二手房 check. The check should also show that switching tabs still leaves the second-hand data correct.